The skin report cards no longer line up with the report data they display. The sensitivity card reads its button list and its type line from fields that the report bean no longer carries under those names. The same mismatch affects the other report cards. Each card should again show its buttons, type text and advice from the report data as it is now named, so the report renders completely.

SensitiveViewBinder currently reads model.getSensitivityBean().buttons to decide whether the bottom button group shows. The group shows only when the list is non-null, non-empty and its first entry has a title. The binder reads .type alongside .advice to decide whether the login-state block shows, and it sets typeText from .type. The sensitivity bean now names the button list customizations and the type text outline. The old accesses therefore have to move to the new names. Judging by the sibling binders (black head, pore, skin level, redness), this is a shared renaming of the report beans to common names such as customizations, outline, advice and points, not something peculiar to sensitivity. I could map the new names back to the old ones inside the bean. That would leave two vocabularies for the same data, though, so I'll rename at the point of use, the same way the other binders do.

Nothing else in the logic changes. The first-entry title check is kept, and later entries still pass through unchecked. The block stays hidden when either outline or advice is empty, and the retest click still relies on hostActivity being stored before the button check. A test should bind a sensitivity bean with populated customizations and check that the group is visible. It should also check that an empty first title hides the group, and that an empty outline or an empty advice hides the login-state container.